ListDao.upsert and ReminderDao.upsert each repeat the same boilerplate. Each runs its own performSuspending call, prepares an INSERT OR REPLACE, binds every column through bindAll, and steps the statement. The only real difference between them is the SQL text and the values. Fold the shared part into one place so both DAOs write rows the same way, with Room's binding rules, and adding a table becomes a one-liner.

Today ListDao.upsert opens a suspending write with performSuspending(database, false, true). Inside it, it prepares the fourteen-column INSERT OR REPLACE into lists, hands the statement and the ActiveReminder fields to bindAll, and calls step. ReminderDao.upsert does exactly the same for the twenty-column events insert. The helper that exists, bindAll, only covers the binding. The transaction wrapper, prepare, use and step are still copied in each DAO, and that copy is where the two could drift apart.

I'll widen the shared helper in ReminderDao's file into a suspending upsertRow(database, sql, vararg values). It takes over performSuspending, prepare and the step, and keeps bindAll's binding rules: null, text, Boolean as 0/1, Number as a long. Each DAO's upsert becomes a single expression that passes its SQL and fields in column order, so the column list and the value order must still match exactly. Since bindAll goes away, the SQLiteStatement import in that file does too. The JvmName "upsertResuming" form in ListDao probably delegates to upsert and should keep working as before, but it still needs a look. The new ListSharingTest writes events and lists through these upserts, reads them back and syncs across phones, so it should catch a misordered binding or a broken boolean.